The handler property DAO takes flags that let a caller change a property in the cache alone and leave the database as it is. That mode does not work for inserts, updates or removes. After each call the cached handler still shows only what the database holds: a cache-only insert never appears, a cache-only update shows the old value, and a cache-only remove leaves the property in place. Callers that change a handler's properties in memory alone need the cached handler to show those changes while the stored rows stay untouched.

Insert, update and remove all handle the cache the same way. They clone the cached MsghandlerDto, call dataMapper.getAssociatedObjects(HandpropDto.class, ...) to refill the clone's properties from the database, and put the clone back under hanUid. That reload is correct when the database was written first, because the rows already hold the change. When addToDb or updateDb is false, the database is not written, so the reload brings back the old state. The cache then throws away exactly the change the caller asked for.

I still want the reload, because it keeps every other stored property of the handler current. The fix is to apply the one property change to the reloaded list before it goes into the cache. For a cache-only insert, I add handpropDto to the reloaded handprops. For a cache-only update, I remove the matching entry and add the passed one, so the new value replaces the stored one instead of sitting next to it. For a cache-only remove, the delete is skipped, so the reload still contains the property and I take it out of the list. The update and remove cases depend on how HandpropDto.equals matches the reloaded instance against the passed one; this probably compares the oid or the name, and I need to check that before relying on it. When the database is written, nothing changes, and the comments should say how each path behaves.

A test should create a handler with one property stored in the database and insert a second property in the cache only, then check that the second one appears in the cache. It should then update the stored property in the cache only and check the new value shows there, and remove it in the cache only and check it is gone from the cache. A database query should confirm the stored row still has its original value.